When a scan finishes or fails, the scan notification should end at 0 of 0 and stay there. Today, progress updates still tied to the finished scan can keep reaching the notification afterwards, so it may show stale or wrong counts after the scan has gone inactive.

Both end paths in ScanService leave the same state. The completion action sets scanState to STATE_INACTIVE, calls resetProcessed(), and pushes a CountTriple(STATE_INACTIVE, -1, -1) into progressSubject. The error callback also marks the scan inactive, resets the count and calls progressNotifier.update with 0, 0. Neither one ends `subscription`, which probably carries this scan's notification updates. It stays live after the scan ends. It can then receive the inactive marker, with its -1 counts, or a late progress value, and redraw the notification over the 0-of-0 state.

My fix is to dispose `subscription` as the first step in both callbacks, before any state is reset or the marker is sent. A filter for STATE_INACTIVE in the updater is another option, but disposal is simpler: it stops every late emission from this scan, not just the marker. Disposal order matters in the completion path, since the marker goes out right after the reset. A test should check that after completion or error, the last notification update is 0 of 0, and that nothing from the ended scan arrives after it.